The transfer-flow UI tests press buttons in ways a real finger never does: some go through tapText, others call performClick on a view directly. That skips the touch path the screens actually see. So the tests can pass even when something on screen would swallow or redirect a real tap. Examples are the title bar's 返回 on the transfer form, which should ask before leaving, and the detail screen's 返回. The tests should drive these controls through real touches and check that back navigation behaves as users expect.

Right now the transfer application, center, detail, confirm, refuse and cancel tests press controls in two ways. Some use tapText. Others call performClick straight on buttons like btn_refuse and btn_cancel. performClick skips touch dispatch entirely, so a view that intercepts touches, or a button that is covered or mis-sized, would still "work" in the test. In the application form test, nothing exercises the title bar's 返回. That button is supposed to prompt before discarding the form, and the detail screen's 返回 is supposed to return to TransferActivity. I want these presses to go through the harness's touch helpers, touchText and touch(view), so the real event path is covered.

In TransferApplicationTest, requestsReferralToPickedDoctor first presses 返回 and answers 继续填写 in the dialog. Then it asserts that driver.current() is still the form, which pins down that choosing to continue keeps the user on the form. Every 提交申请 press, and the 选择患者 press outside pickFromTab, becomes touchText. I leave tapText where it still targets list rows or tabs in the patient picker; those aren't in scope here.

pickFromTab is the tricky case. The patient row's label is 选择患者 only until a patient has been picked. After that it probably shows the patient's name. A text lookup would then fail on the second pick within one test. So I touch the R.id.ll_choosePatient container on the current activity instead, which works whatever the row shows. The same conversion goes into TransferDetailTest, which also checks that 返回 lands on TransferActivity. It goes into ConfirmTransferTest and TransferCenterTest, and into RefuseTransferTest and CancelTransferTest, where touch replaces performClick.